When an XML FAQ has a heading with no name, the generated text FAQ does not label that section as "General" the way the HTML output does. Nameless headings should come out as a numbered "GENERAL" section, keeping their questions numbered under it.

The existing HTML test already expects "<H2>General</H2>", so "General" looks like the intended label for an unnamed section. What the provider does now with a heading that has no name attribute still needs a look. It probably hands TextFaqGenerator a null or empty heading name. The text generator then either prints a blank section title or fails when it upper-cases the name. I would rather give the heading its "General" default where the XML is read than special-case it in each generator. That way the text and HTML output cannot drift apart.

The test should build a minimal FAQ in memory: a title and a single nameless heading holding one question and one answer. It reads this through the stream constructor and generates the text FAQ. It should pin down both the section line "1. GENERAL" and the question numbering " [1.1] Why?". That shows the default name flows through the usual numbering and formatting.